The credit-card list screen no longer fits the shared modules it depends on. The pagination state type, the loading spinner component and the way the current language reports whether it is Arabic have all changed there, and other screens such as the offer films screen are being moved over too. This screen still uses the old names and call forms, so it does not build. It should use the current pagination state, loading indicator and language API. Paging, the empty, error and end-of-list displays, and how the default-card label is placed should all stay exactly as they are.

Right now MyCreditCardsScreen reads the paginator state and checks it against PaginationState.Loading, Exhausted and Error<*>. Those checks decide whether to show the empty view, whether reaching the last row calls viewModel.loadPage(), and which footer item appears. The footer for the Exhausted state draws a LoadingSpinner with size 42.dp, the primary colour and type = SpinnerType.Large. In cardNumberString, the language check calls localeManager.getCurrentLanguage().isArabic() to decide whether the "( label )" text goes before or after the masked number.

The need comes from the shared code. Pagination state now lives in app.pagination as PaginatorState. The spinner has become LoadingIndicator in commonui.components, and it takes a stepSize of type StepSize where it used to take a SpinnerType. The offer films screen is moving to the same PaginatorState, LoadingIndicator and StepSize imports. The session date item now reads getCurrentLanguage().isArabic with no parentheses, so isArabic is probably a property now and the function call here would not compile.

I plan to rename every use directly in this file and not add typealiases or wrapper shims that keep the old names alive. A shim would hide the migration and let both names spread, while the other screens are being moved onto the new names outright. The call sites here are few and map one to one. Loading, Exhausted and Error<*> keep their meaning, and SpinnerType.Large becomes StepSize.Large. Size and colour stay as they are, so the footer should look the same, assuming StepSize.Large renders like the old Large spinner. That is worth a quick visual check.

The pagination guard matters most. Composing the last row again must still call loadPage only when the state is neither Exhausted nor Loading, so a page that is in flight is never requested twice. I keep that nested structure and swap only the type names. The star projection on Error should still work, but I need to confirm that PaginatorState.Error is still generic; otherwise the pattern has to drop <*>. The Arabic ordering in cardNumberString also needs to stay the same: label first for Arabic, label last otherwise, and no label for a card that is not the default.

Beyond this file, I should search the project for any remaining imports of the old pagination state, spinner or SpinnerType, and for isArabic() calls, because other screens are presumably being migrated too. Tests should pin several things down. The screen builds against the new types. Scrolling to the last card calls loadPage once, and not again while the state is Loading or after it is Exhausted. The Exhausted footer shows the loading indicator and the Error footer shows the error view. An Arabic locale puts the default label before the masked number, and other locales put it after.